On the gold bean in/out record screen, a failed or duplicated load-more request leaves the page counter one page ahead. The next load skips records, and the list can get out of step with what the server returned. The page position should follow the data that actually arrived.

Right now onLoadMore increments pageNum before it calls mViewModel.getTransactionList. The activity's counter therefore moves forward whether or not the request succeeds. The recordPageInfo observer then decides whether to clear records by checking that local pageNum, not the page the response belongs to. If a load-more fails, the next attempt asks for the page after the one that never arrived. The clear-on-page-1 check is also only right while the counter and the response agree.

I'll make the response the source of truth. The observer sets pageNum from pageInfo.getPageNum() before it checks for page 1. onLoadMore then requests pageNum + 1 without changing the field. I'm not rolling pageNum back on error, because that would need an error path in the view model. Still to check: onRefresh probably sets pageNum to 1 itself, which stays harmless. The server's pageNum must be 1-based for the page-1 clear to work. A test should show that a failed load-more followed by a retry asks for the same page again, and that a page-1 response clears the list.